The fallback that unpacks a .so from the 7z asset in assets into memory, used when unpacking to disk fails, is still written against the 7z library's old package and class names. That library has been renamed, so this class still refers to package and class names the library no longer uses. The in-memory fallback needs to build and behave exactly as it does today against the renamed library.

In MemSoUnpacker, unpackFrom7z reads the arm asset into a byte array. It wraps that array in a ByteArrayInputStream inside a SevenZipInputStream. Then it walks entries with getNextEntry, skipping directories, empty names and anything not ending in ".so". The 7z classes come from xmg.mobilebase.sevenzip. That package now lives at xmg.mobilebase.sevenz, and its classes are SevenZInputStream and SevenZEntry. The code only needs to point at the new names. I'm assuming the renamed types keep the same constructor and the same getNextEntry, isDirectory and getName methods. I still need to check that, along with close semantics in the finally/cleanup path.

I'll keep the local variable name sevenZipInputStream so the change stays minimal. The loop and filtering logic stay the same. Other callers of the old package elsewhere in the project probably need the same update, and the build dependency has to point at the renamed library. A test should feed a small in-memory 7z holding one .so and one non-.so entry. It should check that the .so bytes come back and the other entry is ignored.